The wheel picker's first and last rows cannot reach the centre line when its layout gives it a fixed height. It is padded for maxItem rows even when it is taller or shorter than that. The row height is also measured before the picker knows its width, so rows whose height depends on the width come out wrong. The picker should size its rows at the width it actually gets, and centre them within the height it actually gets.

In the custom branch of onMeasure, the code adds row 0 as a child and measures it with measureChildWithMargins. It then sets height to itemHeight * maxItem and derives the top and bottom padding from that. Only at setMeasuredDimension does it pass the height through chooseSize with heightSpec. So under an EXACTLY or AT_MOST spec, the view ends up one size while the padding assumes another, and the end rows stop short of or overshoot the centre. There is a second cause. measureChildWithMargins sizes the child against the layout manager's current width, which during the first measure is probably still the old or zero width rather than widthSpec. A row that wraps text then reports a height that does not match the one it gets at layout.

My fix is to measure the row directly. The width comes from getChildMeasureSpec built on widthSpec's size and mode, minus the RecyclerView's horizontal padding and the row's margins, with the row's own layout width. The height is UNSPECIFIED. Margins are added to get itemHeight. I then resolve the final height with chooseSize first and compute the padding from that resolved height, so padding and measured size always agree. Since the row is never attached, I hand it back with recycler.recycleView instead of removeAndRecycleView. One open point: item decoration insets are no longer included in itemHeight, so I should check whether any picker uses decorations. A test should put a picker in a fixed-height layout and confirm the first and last positions settle at the vertical centre.